The app has no way to see a cluster's super disk payment info, and no way to ask for the super disk plan's cash back to be paid out to a given account holder. The manager client needs both calls so the super disk screens can show payment details and let users withdraw.

ClusterManager already wraps the super disk endpoints: it fetches disk info and closes the super disk. Each puts the cluster id in a "cluster_id" header built with newStringParams and sends it through requestAsyncWithCookies. There is nothing yet for pay info or withdrawal, so I add two thin methods in the same style. The pay-info call takes an explicit clusterId like closeSuperDisk does. The withdrawal is always for the current cluster, so it reads AppConfig.clusterId and sends the account and holder name as the request entity.

ManagerApi probably needs GetDiskPayInfo and WithDrawBack entries, and I still have to check their paths and methods. I don't add a wrapping callback here, unlike closeSuperDisk, because I'm not sure either call should post a change event yet. A test should confirm that the header carries cluster_id and that the entity carries account and name.